Call sites refer to button styles by names that ButtonStyle does not have: upper-case forms like GREEN or RED_STROKE, and others such as PRIMARY, OUTLINE, Outline and SnackBarAction. Those references don't compile. ButtonStyle should accept these names as the existing styles, without adding new styles or changing how buttons look.

ButtonStyle is a sealed class whose styles are data objects: Green, Red, White, Grey, Social, GreenStroke, RedStroke, Stroke and Text. Callers that write ButtonStyle.GREEN, ButtonStyle.PRIMARY or ButtonStyle.SnackBarAction find nothing with that name. Each of these names clearly means one existing object. PRIMARY means Green, OUTLINE and Outline mean Stroke, SnackBarAction means Text, and the upper-case names match their camel-case objects. Renaming every call site would mean touching many files I don't fully control. Adding new data objects would create separate styles that `when` branches and equality checks never match.

So I'm adding a companion object to ButtonStyle with getters that return the existing singletons. The sealed hierarchy and every `when` over it stay exhaustive, and an alias is the same instance as its target. A getter instead of a stored val avoids any question of the companion being initialised before the nested objects. A test should check that each alias is the same instance as its target, for example PRIMARY and Green, OUTLINE and Stroke, SnackBarAction and Text.